The server's theme colours land in the wrong-looking places. BackgroundDownloader parses primary, secondary, tertiary, error and error-text colours and stores them in SdkCore fields named minFontDimen, maxFontDimen, pillDimen, spacingDimen and marginDimen. A comment has to warn readers that these "dimen" fields hold colours. Colour parsing is also spread across several helpers. I want the SdkCore fields to be named for the colours they hold, and colour parsing to go through one colour utility. Theme settings should reach the theme manager in the reorganised palette package. This matters so that colours can't be mistaken for dimensions.

Today the downloader reads five keys from the settings JSON, error_text_color, error_color, secondary_color, tertiary_color and primary_color, through ColorParser.parseHexColor with -2 as the sentinel. It writes each non-sentinel result into an SdkCore field whose name says dimen, and the mapping is arbitrary: primary_color goes to minFontDimen and error_text_color goes to marginDimen. Anyone reading a dimen field elsewhere could treat a colour as a size. The fix is to rename the five SdkCore Integer fields to primaryColor, secondaryColor, tertiaryColor, errorColor and errorTextColor. Each key then maps to the field of the same meaning. The -2 sentinel and the rule that a missing or unparseable value keeps the existing field stay as they are, so the first comment sentence stays and the dimen warning goes.

Parsing moves to ColorUtils, matching the other call sites that now use ColorUtils.colorFromName. Keeping both ColorParser and ColorUtils would leave two sources of truth. The theme import moves to app.palette.ThemeManager. That class is guarded by isInitialized() and reached through INSTANCE.loadFromSettings. MainApplication now calls ThemeManager.initialize with a PaletteDataSource, so isInitialized should be true in normal runs. Before initialize runs, settings are skipped, as before.

Every reader of the old SdkCore dimen fields still needs a look and must move to the new names. I also want to check whether any of them really treated these values as dimensions, since that behaviour would now shift. A test should feed JSON with each colour key and confirm it lands in the matching field. It should also cover a missing or bad value, which should leave the prior field untouched. The odd "- 2" spacing on the first call still parses as -2 and needs no change.